The fragment helper that builds a ComposeView is declared against odd, unclear types: a receiver `androidx.fragment.app.C`, an internal `ComposableLambda` type, and a `CompositionStrategies` holder. Ordinary fragments cannot call it with a normal composable lambda. It should work on any Fragment and take regular composable content.

Right now `createComposeView` extends `androidx.fragment.app.C` and takes `androidx.compose.runtime.internal.ComposableLambda`, imported under an alias. It sets the composition strategy from `CompositionStrategies.Companion.strategy`. The names are unclear, and the internal lambda type is not something call sites should build. So callers with a normal `@Composable () -> Unit` probably cannot use the helper at all. I'll make the receiver `Fragment` and the parameter `@Composable () -> Unit`. That matches the new wrappers `createView` and `createComposeView(fragment, content)`, which pass exactly that shape. I'll also use the public `ViewCompositionStrategy.Default` in place of the unclear holder.

Apart from the strategy argument, the body stays as it is. `requireContext()` still throws for a detached fragment, as the KDoc says, and `setContent` still receives the content. I still need to check whether anything else refers to `CompositionStrategies` or the old receiver. A test should pin down two things: calling the helper on an attached Fragment returns a ComposeView that renders the given content, and calling it before attach throws.